The helper classes that work for the bill-charge and balance-recharge fragments keep their owning fragment in fields with single-letter names such as `f` or `s`. That makes the callback and handler bodies hard to read. Give the back-reference one clear, descriptive name, the same in every helper.

BillChargeResultCallback keeps its BillChargeFragment in a final field named `f`. It uses that field to show a toast from a RegisterMessageBean message, or to call showConfirmDialog with the payment-success text. The sibling helpers do the same thing under names like `f` or `s`, in BillChargeHandler for example. A reader has to check the declaration each time to see what the letter refers to. I want to rename the field to `fragment` everywhere and leave behaviour alone. A getter, or passing the activity in, would also read better, but either would change each class's shape and its constructor callers, which is more than the readability goal needs.

The field is package-private, so other classes in the package could reference `f` directly. I probably have to search for outside uses before renaming. The other helpers need the same rename so the naming stays consistent across them. Nothing here is new logic, so the test is simply that the project still compiles and the success toast and dialog still appear as they did before.